Many icon-loading methods across the device and container classes assign the result of CZRImageLoader.getImageIcon to a local variable, then immediately return it. This is redundant, triggers static-analysis warnings, and adds clutter. The wanted result is a plain return of the loader call, with the same icons as before.

In CZFW1UProductsContainer, initSmallIcon and initLargeIcon each load raptor100.gif from the shared images path into a local ImageIcon named icon, then return it. The variable is never read again, so it is noise. The same pattern shows up in many sibling classes: the initSmallIcon and initLargeIcon overrides on containers, and the getMyDisplayIcon overrides guarded by isMALC3 or isRaptor3. Some of these declare the local final, and a couple have a stray blank line before the return.

I'm inlining the call straight into the return everywhere instead of pulling the repeated path string into a shared helper or constant. That would be a bigger refactor and would touch behaviour-adjacent code. Inlining only removes the local. The arguments, the resource path and the file names stay exactly the same, so the result is identical, including a null return if the loader finds no image. Because nothing observable changes, no new test is needed. Compiling and spot-checking that the tree icons still render is enough.